Synthetic constructors across the project do not agree on their trailing "marker" parameter. Most use an unclear local type, zzcv, and at least one uses a different local type. Callers have to cast null to whichever type each class happens to use, and this breaks as soon as one class moves to a different marker. All of these constructors, and every call that passes a null marker, should use Kotlin's standard default-constructor marker type. The background modifier helpers in particular must keep building the same background elements as they do today.

Both background helpers in BackgroundModifiers end by calling BackgroundElement's seven-argument constructor. They pass a mask (2 for the colour variant, 1 for the brush variant) and then a null cast to zzcv. That cast is what picks the overload. Many classes have this same pattern: State, InputMode.Companion, TextGranularity.Companion, SelectionColors, LazyValue's UninitializedMarker, CertificateChecker.Factory and others. Each has a public constructor that takes a marker, ignores it and delegates to its private constructor. Selector uses a local ConstructorMarker for this instead. The marker types are inconsistent, and they are not the Kotlin type that this convention normally uses.

I am moving all of these marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. BackgroundElement's marker parameter probably changes along with them, so in this file I only need to change the two casts and add the import. I am keeping an explicit cast rather than passing a bare null. The cast documents which constructor is meant, and it avoids ambiguity if more overloads exist. One trap: ThresholdFilter has its own nested class named ConstructorMarker, which is a real field type. Only the constructor parameter of that class changes. The class itself stays. I still need to check whether anything else references zzcv, and whether it can go away afterwards.

Nothing about behaviour should change. The colour, brush, alpha (1.0f in the colour case, f in the brush case), shape and mask arguments stay exactly as they are. The choice between the inspector lambda and RemoteActionCompatParcelizer() is untouched. A test should build both background variants and confirm that the resulting elements and their inspector values are unchanged, with both branches of the inspector condition covered.